The record-time helper and the BLE device manager are getting clearer method names, and the record-time helper becomes a single shared instance. The application class still calls the old names and so no longer matches. It needs to use the new entry points without changing startup, manual scan or connect behaviour.

Right now `onCreate`, but only when the process name is null or equals the package name, clears the stored record time by calling the static `RecordTimeHelper.setRecordTime(this, 0L)`. The manual-scan path calls `prepareManualScan()` just before `BleMarkerScanPolicy.startServiceScan()`. The connect path calls `markConnecting(this, mac)` before it records the `elapsedRealtime` start time. The helper and the manager are being renamed in other files, and the repository class is moving to the new record-time names too. So these three calls have to follow, or the build breaks. I could keep the old names as thin aliases, but that leaves two names for one action. The new names say what each call really does: resetting the record time, entering manual-scan mode, and lifting a block on the device so it can connect.

The order of each call stays as it is. The record-time reset still runs ahead of `initCrashReport`. The mode switch still comes before the service scan. The unblock still comes before the connect timing starts. I still need to check that `reset` has the same effect as storing 0. I also need to find any other callers of the old names. A test should show that the record time is cleared on main-process start, and that a device can still connect after being unblocked.